Looking up static data for a Tomcat web app by a key that has no match hands back an empty property set instead of reporting "not found", so callers treat a missing entry as present. Prepared statements are also lost when building the statement list fails partway. Unmatched keys should read as not found, and no statement should leak.

In the lookup, formProperties(resultset) gives an empty Properties for an unmatched key rather than null, and the only check is for null. So the empty set flows back to callers as if data were found, and the comment there even says it is still passed on. I'll make an empty result return null as well, the same as null, and reword the comment to match. The finally block already returns the borrowed wrapper to relapi, so an early return needs nothing extra. A test should show that an unknown key yields null, and that a key with rows still yields its properties.

In the loop that builds the vector of prepared statements, a SQLException is only printed, and the statement that was just obtained is never given back to relapi. A RuntimeException escapes the same way. I'll give ps back through relapi.returnPreparedStatement in both cases, and rethrow the runtime one so callers still see it. Statements already added to v stay there unchanged. I should still check whether ps can be null at that point and whether returnPreparedStatement accepts null.